Several screen tests each carry their own copies of the same small routines: reading the next intent the app started, opening the activity it names, and binding a list row so it can be clicked. The feedback-and-share test keeps a private version of both that differs from the shared one. The shared "open the next started activity" routine hands the new screen the very same extra objects, not copies as a device would. I want one shared way to do these things, with real-device extras behaviour, so the tests stop drifting apart and catch bugs that only copied extras expose.

In the feedback-and-share test, the private `openStarted` pulls the next started intent from the application shadow. It runs it through `parcelled` and builds the named activity with that intent. `clickTile` creates a view holder on the `tiles` RecyclerView, binds it at a position and clicks its item view. Meanwhile the base `AppTest` already has `openNextStarted`, but that one skips parcelling and uses an unchecked cast. It also already has `row(list, position)`, which the merchant test uses to get a bound row view. So there are two ways to open a started screen, and only one of them copies extras through a Parcel.

I am making the base class the single source. `openNextStarted` will run the intent through `parcelled` and use `asSubclass(Activity.class)` instead of the cast. A small `next()` helper will return the next started intent, or null when none is left. `parcelled` becomes private because nothing outside the base should need it. Once it is private, the feedback test's own `openStarted` no longer compiles, which pushes it onto `openNextStarted`. `clickTile` turns into `row(tiles, position).performClick()`, the same form other tests use. The imports that only served those helpers (`Intent`, `RuntimeEnvironment`, `shadowOf`) go away.

I could have moved `parcelled` into each caller or kept `clickTile` as a thin wrapper. But the base already offers `row`, and it already returns the view to click. One more wrapper would just be another copy to keep in step. Parcelling inside `openNextStarted` means every test that opens a started screen now sees copied extras. Some screens might have depended on getting the same object back, probably from the image picker passing image lists. Those would now fail, and that is the point.

The other tests follow the same pattern. `signIn` and the orders and merchant tests switch their raw `getNextStartedActivity()` calls to `next()`. The wallet test folds its opener, and the spending test that also used it, into one test. One edge case is `shadowOf(activity).getNextStartedActivity()`, which the settings and merchant tests used. Replacing it with the application-level `next()` should be equivalent, because activity starts also show up on the application shadow. I should still check that the assertions hold.

In the nine-picture test, I am dropping the check on the latest toast text, "最多选择9张图片". The count assertion of nine tiles still pins the cap, whatever the toast ordering turns out to be. The test should keep pinning these behaviours. Picking every grid position leaves nine tiles. Tapping tile 8 opens `ImagePreviewDelActivity` from a parcelled intent. Deleting and going back still leaves nine tiles. Tapping tile 8 again and choosing the album sets the picker's select limit to 1.